Restarting a connector task sometimes reports "has successfully restarted" when it did not: a non-200 reply from the worker, an empty body, or a state other than STARTED or FAILED all end up reported as success. Such cases should report a failed restart so users check the task status.

In RestartTaskInfo, the method calls restartTaskResponse(workerId, connector, taskId, restartDataBody) and reads the entity into a map only when the status is 200. Inside that branch it returns success for STARTED and the "has failed to restart . Please check task status for more details." message for FAILED. Everything else falls through to the final return, which claims the task restarted successfully. That includes a non-200 response, where the map stays empty, and an unknown state. So the fallback is the wrong way round. We don't know the outcome, yet we tell the user it worked.

The fix I'm choosing is to make the fall-through return use the same failure text as the FAILED branch. The explicit STARTED branch stays the only path that reports success. I'll also correct the comment above the map, which currently says the last return reports success. A test should pin down that a non-200 response and a 200 response with an unexpected state both produce the failure message, while STARTED still reports success.